The PIN lock screen's digit-field watcher does not line up with the rest of the lock code. It expects its own PIN view binding, a loading-dialog type and a list-state object. Meanwhile the PIN dialog, the forgot-PIN listener and the confirm button all work with the app's generated PinViews binding, an AppCompat AlertDialog and AppPreferences. The watcher therefore cannot be handed the objects that the dialog builder actually creates, and the lock flow does not build as one piece. It should accept exactly those objects and keep its current typing behaviour.

Right now DigitTextWatcher takes a PinViews from a `pin` package, a LoadingDialog from `ui` and a ListState. When a digit field gets input, it forwards all of them to `flow.ActionHelper.handleAction`. It has two constructors. One takes a mode, and the comment says values 0 to 2 are passed in while anything else behaves as the last field. The other fixes the mode at 3 for the last field. The per-mode logic only decides whether to call handleAction, depending on whether the relevant fields already hold text. None of that logic depends on the concrete types involved.

The trouble is the neighbouring classes. ForgotPinClickListener and PinConfirmClickListener now use the generated `com.syvenia.easynotes.notebook.databinding.PinViews`, `androidx.appcompat.app.AlertDialog` and AppPreferences. The central helper lives in `app.actions.ActionHelper`, and its own doc comment admits that callers have reached it under several package and method names. The PIN dialog there inflates the real PinViews binding and creates an AlertDialog. The watcher is the one piece still typed against the old names, so whatever constructs it with the dialog's real objects cannot compile.

I want to align the types and leave the logic alone. That means swapping the imports to the app.actions helper, the generated binding and AlertDialog. The `state` field and both constructor parameters change from ListState to AppPreferences, and the `dialog` field and parameters change to AlertDialog. The local variables inside each mode branch change to match. I could instead wrap AlertDialog in a small adapter that keeps the LoadingDialog name, or keep ListState alive as an alias. Either choice would extend the naming confusion the helper's comment already complains about, and would add a layer every caller has to learn. Using the real types directly matches what ForgotPinClickListener and PinResetClickListener already do.

AppPreferences is used without an import, so it is probably in the same package as this watcher, which the helper refers to as `app.lock.DigitTextWatcher`. I'm adding the R import alongside the others, though nothing in the watcher's body needs it yet. The Intrinsics and DialogHelper imports stay as they are. The call sites of handleAction keep the same argument order: index, views, callback, helper, prefs, activity, dialog. I still need to check that `app.actions.ActionHelper` exposes a handleAction with exactly that signature over the new types. If it doesn't, this class won't compile even with the right imports.

The edge cases are the same as before, and I want to keep them that way. An empty field in the first branch does not trigger handleAction. The other branches return early when their preconditions fail. The last-field path still checks the third field's text through `checkNotNullExpressionValue`. The mode-3 constructor must still set mode to 3 so it falls through to the last-field behaviour. Because the dialog is now an AlertDialog owned by the PIN dialog itself, handleAction probably dismisses or inspects that same instance. The watcher must pass through the exact object it was given, not a copy.

Beyond this file, whatever constructs DigitTextWatcher, most likely the PIN dialog code in the helper, has to pass the AlertDialog and AppPreferences it now holds. Any leftover references to the old `pin`, `ui` and `flow` packages elsewhere need chasing down. A test should build the watcher in each mode with a real AlertDialog and AppPreferences. It should then check that entering a digit calls handleAction with the same index, views, prefs and dialog instances that were passed in. It should also check that an empty or incomplete row leaves handleAction uncalled.